The filters, RingPulseFilter among them, override hooks named getUniformLocations and updateAnimation on MediaSourceDescriptor. The base class hooks are being renamed to onInit and updateTime. Every filter subclass needs to follow so that uniform lookup and per-frame timing keep running once the base class changes.

Today RingPulseFilter overrides getUniformLocations(). It calls super and then looks up offsetLocation and its other uniforms with glGetUniformLocation on programId. It also overrides updateAnimation(), which works out elapsed seconds from startTimeMillis and restarts the clock after 20 s. Both overrides depend on the base class calling them by those names. With the base hooks now called onInit and updateTime, the old overrides would either not compile because of @Override, or quietly never run. Then the uniform locations would stay unset and the animation would freeze. The @Override annotations keep this check honest. I rename both methods and their super calls and leave the bodies alone.

The same rename applies to every MediaSourceDescriptor subclass: HelixDeformFilter, LuminanceGlitchFilter, HueRotateFilter, MirrorFilter2, WaterNoiseFilter and the others. Several of those also switch their uploads from activeState to isActive, which probably means the base field is renamed too. This file's upload code still needs a look for that. A test should show that onInit fills in valid uniform locations and that updateTime advances the offset every frame.